The BLE callback calls its connection-event and provisioning-status handlers through method names that no longer line up with how those handler types are meant to be declared, probably as Kotlin-style function types. The callback should fire disconnect, ready and status notifications through the handlers' single invocation entry point, so the code compiles again and stays consistent with the rest of the BLE layer.

Right now BleGattCallback fires bleManager.onDisconnect and manager.onReady by calling run() on a ConnectionEventAction. It passes status strings to manager.statusListener by calling onStatus(str) on a ProvisionStatusHandler. It does this for both the regular and the legacy status notify paths. The handler types are probably being reshaped so that each exposes a single invoke method, like a Kotlin function type. If so, run and onStatus no longer exist and these four call sites break. I am renaming the calls to invoke() and invoke(str) rather than keeping adapter methods on the interfaces, because one invocation name across all callbacks is simpler and matches lambda-style use from Kotlin.

The null checks before each call stay exactly as they are, so a missing handler is still skipped quietly. The ConnectionEventAction and ProvisionStatusHandler declarations and every other caller or implementer of them have to change at the same time, and I still need to look at those. A test should check that disconnect, ready, and both status paths each invoke their handler once with the right string, and that nothing happens when a handler is null.